The data-reading code in Timer compares StreamTokenizer token types against the bare numbers 10 and -1, and needs a comment to explain what they mean. Readers must know the tokenizer's internals to follow the loops. The checks should name end-of-line and end-of-file directly. Reading behaviour must not change.

Right now Timer skips the rest of the header line by looping while tokData.ttype is neither 10 nor -1. It then reads data rows while ttype is not -1. A comment says 10 is StreamTokenizer.TT_EOL and -1 is end of file. That comment exists only because the numbers say nothing on their own. StreamTokenizer already has named constants, TT_EOL and TT_EOF, with exactly those values. Using them lets the code explain itself, so the comment can go. The loop conditions stay as they are. The header loop still stops at either end-of-line or end-of-file, and the data loop still stops only at end-of-file.

The same kind of bare 10 appears in AboutDialog's keyPressed, where it means the Enter key. I'll switch that to KeyEvent.VK_ENTER and shorten its comment as well. No behaviour changes, since each constant equals the literal it replaces. A test should still check that a header line ends where it did before and that every data row is still read through to end of file.